Two tests in MediaUploadJobsTest, publisherPostsTextWithALibraryItem and networksSwitchedOffWhenTheAccountIsLoadedAgainAreNotPostedTo, each carry an identical block. It finds the composer's library grid and waits until that grid has an adapter and is shown. The duplication makes the tests noisy and easy to get out of step if the readiness condition changes. I want that wait expressed once, so each test just asks for a ready library grid and goes on with its real steps. Test behaviour stays the same.

Right now both tests cast creator.getView().findViewById(R.id.libraryGrid) to a GridView and hold it in a final local. They then call waitUntil with an anonymous Callable that returns true once library.getAdapter() is non-null and library.isShown() is true. Only after that do they use the grid. One test checks the first item's row key and clicks it. The other clicks publishTwitter and reloads login data. The block is copied word for word, and any future test that touches the library would copy it a third time.

I'll pull it into a private helper that takes the FeedCreatorFragment, does the lookup and the wait, and returns the GridView. I'll put it after the method that calls service.onStartCommand, ahead of the photo test further down the class. The local still has to be final, because the anonymous Callable captures it, and the helper declares throws Exception to match waitUntil. The tests already throw Exception, so nothing changes at the call sites. A small helper that returns the grid fits better than a shared field or a setup step, since only some tests open the composer and look at the library.

The condition stays exactly as it is, adapter present and view shown, so timing and what counts as ready are unchanged. In the second test the returned grid isn't used afterwards, but keeping the call keeps the wait, which the rest of that test probably depends on. No new test is needed. The existing two should pass as before, and they are what show the refactor kept the behaviour.